The intent source closure in the ride-hailing entities service builds its stream with the private helper classes MappedFlow3 and SingleValueFlow, both opaque and positionally configured. Its sibling sources use shared flow utilities and standard coroutine builders. It should do the same, emitting a loading-aware stream when an intent id exists and a single Empty state when it does not.

Today the closure reads the intentId from the latest RideHailingIds. When one is present, it wraps intentRepository.observeIntent(userId, intentId) in MappedFlow3 with an unexplained integer argument of 2. Otherwise it hands emitAll a SingleValueFlow holding LoadingState.Empty plus a 0. Those numeric tags make the intent unreadable and tie this file to one-off classes. The order source already converts its repository flow with a shared extension, so I'll use the shared asBusyFlow from the state utilities here, and plain flowOf for the empty case, keeping this consistent with the cancelled-trips closure that gets the same treatment.

Behaviour should stay the same. A present id streams the repository's states as LoadingState, and a missing id emits exactly one Empty, so collectors don't sit on Loading. Cancellation still comes from the enclosing transformLatest in the service. I should check that asBusyFlow maps the repository's emissions the way MappedFlow3 did. A test should pin down that a null intentId yields a single Empty, and that a newer ids value cancels the previous inner flow.